The message parser in TrackerProto still calls stream-reading methods by unclear short names (Y, D) for a few varint fields. It should use the standard descriptive CodedInputStream reader names so the parsing code is readable and matches the rest of the generated protobuf code.

In this parse loop, tag 8 (count) is read with input.Y(), and tags 72, 88 and 96 (statusCode, errorCode, retryCount) are read with input.D(). The neighbouring cases already use readFloat and readStringRequireUtf8, so only these four calls use unclear names. Tag 8 is field 1 with wire type 0 (varint), and 72, 88 and 96 are fields 9, 11 and 12, also varint. The matching parser elsewhere in TrackerProto maps Y to readUInt32 and D to readInt32 for the same tags. The serialized size code in TelemetryProto2 uses computeUInt32Size for field 1 and computeInt32Size for fields 9, 11 and 12.

So count becomes readUInt32, and the other three become readInt32. That keeps the decoding the same and only swaps the names. I keep each field's signed or unsigned type as it is. Changing count to int32 would not decode a large value differently. This rename is part of a wider cleanup of the same kind across the tracker and telemetry classes. A round-trip test should write a message with nonzero count, statusCode, errorCode and retryCount, parse it back, and check each value. It should also include a negative statusCode to pin down the int32 decoding.